In MyMicSequenceTest, the test that opens a room from the user's mic queue looks up the `my_mic_sequence_list` view twice, once inside the wait condition and again for the tap. The step reads noisily and the lookup is duplicated. I want the list looked up once and the test to keep the same behaviour, so the test is easier to read.

Right now the test builds `MyMicSequenceActivity`, then calls `queues.findViewById(R.id.my_mic_sequence_list)` inside the lambda passed to `Servers.waitUntil`. That lambda may run the lookup many times while it polls for "Mic lounge" in `Servers.visibleTexts`. The test then calls the same lookup again for `TestUser.tap`. Nothing here is broken. The repetition just buries what the step does: wait for the entry, then tap it.

I'll store the list once in a local `View` and use it both in the wait and in the tap. The lambda captures it, which works because the local is effectively final. The risk would be if the activity swapped out that view after `setup()`. The old code re-fetched on each poll, so it would have followed such a swap. That probably doesn't happen for a list declared by id, but it is worth a glance. I might also need a `View` import. No new test is needed. The existing one should still pass and still assert `TestUser.assertRoomOpened(queues, lounge)`.